The PDF viewer's page-change listener is written against an interface with unreadable one-letter names (h, d, b, a). That makes slider syncing hard to follow and tied to an unclear external type. It should implement the standard ViewPager page-change contract with meaningful callback names, and behaviour should stay the same.

Today PageChangeListener implements h from c3, with methods d(position, positionOffset), b(position) and a(state). Only b does real work: it keeps the 1-based slider in step with the 0-based selected page, and it sets the value only when it differs, so the slider does not get a redundant change fed back. The fragment is moving off the third-party PDFViewPager onto a pager that extends androidx ViewPager. So the listener should implement ViewPager.OnPageChangeListener directly, not go through an unclear adapter-style interface.

The mapping is onPageSelected for b and onPageScrollStateChanged for a. onPageScrolled picks up a third parameter, positionOffsetPixels, which the contract requires; it stays a no-op. The body of onPageSelected is kept as it is. The place where the fragment registers this listener on its pager probably needs a look, to make sure it uses addOnPageChangeListener. A test should select a page and check that the slider reads page+1, and that there is no set when the value already matches.